In the change-password screen, the method that validates and submits the form is called commitFeedBack, and the method that posts to the modifyPassword endpoint is called getMyJlListRequest. Both names look copied from other screens and say nothing about changing a password. Give them names that match what they do, so the screen is easier to read and maintain, with no change in behavior.

This activity handles clicks on commit_btn and rel_commit by calling commitFeedBack. That method builds a params map with the token, then runs its checks in order, adding re_new_password only after the last one passes. If all of them pass, it hands the map to getMyJlListRequest, which posts to the account modifyPassword path. Neither name fits. The first belongs to the feedback screen, and the second suggests fetching a list. I'm renaming them to commitChangePass and changePassRequest. I'm only renaming, not merging the two methods or moving the request into a shared helper, because the goal is readability with identical behavior. The same cleanup is going on in other activities, for example FeedBackActivity's request method and the login request methods, so the new names follow that pattern.

Both methods are private, so the only callers are the two switch cases and the one call site inside the validation. All three need updating, and nothing outside this class should be affected. A compile check is the main safeguard. If I test anything, it should be that tapping either commit control still runs the same validation toasts and still sends the request once all checks pass.